PluginUtils still calls older helper entry points that the rest of the codebase is moving away from: the cached string is read and written through the original PrefsUtil accessors, and install events go through the old AppInstallReporter call. Callers here need to follow the current helper APIs so the cached value and install reports behave consistently with the other updated components, without changing the surrounding settings gate or stat payload.

Right now PluginUtils persists a string taken from a JSON object into preferences via PrefsUtil.putString, but only when the object carries a non-empty value under one key, a context is present, and a plugin setting equals 1. getCachedString reads it back with PrefsUtil.getString under the same kind of gate, returning null otherwise. In the install-reporting loop, each filtered entry calls AppInstallReporter.report and then builds a StatParams entry with the package string and a timestamp. Other components are being moved to renamed or reworked helpers (hashing in the storage utility, the HTTP client call in the event reporter), so these call sites need to follow the same migration.

I'll switch the write and read together to PrefsUtil's putString2/getString2 pair, since mixing old write with new read would lose the cached value; and use AppInstallReporter.reportInstall with identical arguments. The setting checks, key lookups, defaults and StatParams construction stay as they are. I should still check whether the new preference pair uses a different store, since values saved earlier may then read back as the empty default. A test should pin that a value saved through the write path comes back from getCachedString, that null is still returned when the setting is off, and that reportInstall fires once per filtered entry.